The small two-way lambda classes in the feeds settings screen store their single captured value in a field named `arg0` (or `f0` elsewhere), which says nothing about its role. The captured value should get one descriptive name, used the same way across these classes, so they are easier to read.

FeedsSettingsScreenKtExternalSyntheticLambda155 takes a value `arg0` and a `classId` byte. In `invoke`, when `classId` is 0 it casts `arg0` to a `MutableState<Boolean>` and sets it from `p1`. For any other value it casts `arg0` to a `Drawable` and draws it in the `DrawScope` passed as `p1`. The name `arg0` hides that this is the value the lambda closes over. Sibling classes such as Lambda157 and ContentDescriptionOrPlacement have the same problem with `arg0` and `f0`, so I'll rename them all to `captured` in one pass and keep them consistent.

This is a rename only. The casts, the branches and the drawing code stay as they are. `arg0` is a public constructor `val` here, so anything that reads `.arg0` or passes it as a named argument would break. That still needs a search across the project. No new test is needed; the existing behaviour of both branches should stay the same, and a successful compile shows the rename is complete.